The lesson detail screen's shared data holder still types its state on the old small-class API models: lesson detail, class detail, tags, exercise replies and lesson comments. The list adapter and view holders are moving to the common API models: Article, Course2, MediaFile, ExerciseComment and Topic. The holder needs to expose those same models, and a subclass needs to be able to fill that state in. Without this, the screen cannot be built on the shared model layer that other features use.

LessonDetailDataHelper currently keeps its state in private fields: stats, lessonComment, replies, exerciseMode, two sort types, count, exerciseReplies and lessonComments. The five model fields are typed on the com.veltadex.api.smallclass.model classes and read through public getters. The adapter's LessonItem is switching to Course2, Article, List<MediaFile>, Topic and ExerciseComment, so the helper's getters must return those types or the builder calls won't type-check. The fix is to swap the imports and the field and getter types one-for-one, keeping the same names and the same order.

The second need is that ClassLessonDataHelper, which extends this class, has to populate the fields. It does that by converting its own Lesson and ClassDetail through GsonUtils into Article and Course2, and by mirroring its tab, order and count setters. I could add protected setters instead. But the subclass already assigns lessonCommentSortType and exerciseSortType in an instance initializer and writes the fields inline, so making the fields protected is the lighter route. expandedPositions stays private and transient, since it is view state only.

Edge cases are mostly in the subclass. If a Gson conversion gets a null lesson or class detail, stats or lessonComment may end up null, and the getters will pass that through. Other callers of getStats or getReplies that expect the old types still need a look. A test should set a Lesson and a ClassDetail on ClassLessonDataHelper and check that getStats and getLessonComment return populated Article and Course2 objects. It should also check that the order and count setters are reflected in the base getters.